The login screen's view binding class declares that it implements ButterKnife's Unbinder, but it never provides unbind(), so it does not meet that contract. It also calls helpers from a butterknife.b package with unclear names like c_2.c, c_2.b and c_2.a. The binding should use the library's standard internal API. Calling unbind() should release the activity's bound views (etAccount, etPassword, btSignIn), as the sibling binding classes do.

Right now the constructor of LoginActivity_ViewBinding looks up etAccount, etPassword and btSignIn through the c_2 helpers. It attaches an anonymous listener of type b whose single method a forwards to target.onClick. The constructor does not store the target anywhere. Unbinder requires unbind(), and there is none here, so this class probably does not compile against the real library. Even if it did, nothing could later clear the view fields on the activity. The names b, c_2 and a are unclear. They seem to map to the library's required-view lookup, the typed lookup, the cast, and the debouncing click listener.

I will switch the imports to butterknife.internal.Utils and DebouncingOnClickListener. Each call becomes findRequiredView, findRequiredViewAsType, castView or doClick. The id and description strings stay the same, so error messages keep naming the same fields. I keep a private target field set in the constructor. unbind() nulls the three view fields and then the target. Nulling the target means a second call would throw. That matches how the other binding classes behave, so I'm not adding a guard only here. Keeping the anonymous listener's capture of the constructor's final target parameter, rather than reading the field, mirrors the sibling classes.

The same rewrite has to go through every other *_ViewBinding class that still uses the butterknife.b helpers or lacks unbind(). A test should check that after binding, all three fields are non-null and clicking bt_signIn reaches onClick. After unbind(), all three fields should be null.